The main-screen tests each carry their own copies of the same helpers: posting a form to the stub server as another device, bringing the main screen online, counting map markers, reading a view's text, reading a dialog's text, and reading what the app wrote to the car's Bluetooth box. Some also reset the Bluetooth singleton by reflection at the start of a test. These copies drift apart, and one test borrows a helper from an unrelated test class. I want the order tests to use one shared set of helpers so behaviour stays consistent and new tests stay short.

Today MainOrderTest defines a lot of private plumbing. open() starts MainScreen for a member and sends a CONNECTIVITY_ACTION broadcast so the version check and current order load. call() posts a form through HttpURLConnection and reads the reply with a Scanner. read() drains a shadow socket's output sink. markers() counts the children of bmapView. There are two overloads of text(), and a MAC constant for C001's box. The test also imports dialogText from CardActivity2Test, which ties it to another test class. MainReturnTest and MainDrawerTest repeat most of the same code, with small differences in wording and in error handling.

The Bluetooth test is the clearest case. It resets BlueToothServer.mDefaultInstance through reflection, because the singleton keeps the adapter of whichever test created it. Then it builds a socket from the adapter and the MAC to find the one the app connected. MainReturnTest does the same reset in its @Before. Any test that forgets the reset can inherit a stale adapter, so the outcome depends on test order. I would rather do the reset once, in TestSupport.before(), as freshBluetoothLink(). That way every test that uses the rule starts clean and no test has to remember it.

So I'm gathering the shared pieces in TestSupport and MainScreen. TestSupport gets post(), which also checks that the answer succeeded, plus box(mac), sent(box), text(Activity, id) and dialogText(id). MainScreen gets online(memberNo), markers(main) and the C001_BOX MAC. I considered leaving the helpers in one test class and importing them from there, the way dialogText comes from CardActivity2Test today. That is exactly the coupling I want to remove. TestSupport is already the rule every test holds, so it is the natural home, and MainScreen already knows how to start the screen.

There are some details to get right. dialogText now takes the view id, and here it is always R.id.tv_content. I need to check that every existing message still comes from that view. If I keep a local text(View, int) while statically importing text(Activity, int), the local method shadows the import entirely, and calls like text(main, R.id.tv_titlename) would break. So I rename the info-window helper to textIn. sent() reads only what is available and consumes it, so the second assertion, ATSTAT, sees only what was written after B01, just as read(sink) did. box() must return the same socket the shadow device hands to the app. The test relies on that both for the sink and for the input feeder. Calling box() twice should give the same shadow state, and I still need to confirm that holds in Robolectric. book() switches to post(). Because post() now asserts success, a failing rentCar would stop the test at that point instead of failing later at the data field.

Outside this file, MainReturnTest drops its own reflection reset, MAC constant and manual online broadcast. MainDrawerTest drops its private text and hand-rolled HTTP code. Any other tests still using CardActivity2Test.dialogText or private copies need a look, since dialogText's signature now takes an id.

No test behaviour should change. Booking, cancelling, the door, lock and find flow, the -6 ending, the Bluetooth fallback sending "AT+B01+SN00000001+KEY000001\r\n" and then "ATSTAT\r\n", and the unpaid-order pay bar should all assert the same things as before. The main check is that the whole suite passes in any order, which the reset in before() is meant to guarantee.